The map's touch-handling and rendering classes have accumulated noisy code that makes them harder to read and review. It includes a boxed flag, a fully qualified class name used inline, a math constant written in a roundabout form, a threshold literal with floating-point noise, redundant casts and parentheses, a multiply-by-one factor, and a one-element array used as a mutable flag. The code should read cleanly while keeping gesture, fling, zoom and rendering behaviour the same.

In MapTouchHandler, `isRotate` is a boxed `Boolean` with no reason to be nullable, so I make it a primitive `boolean`. The fling path calls `vn.tormerel.map.core.MapContext.getDensity()` by its full name. I switch it to `MapContext` and must check that an import exists or add one. The zoom step divides by `Math.log(2 * Math.PI / 4)`. Writing `Math.PI / 2` gives the same double, because doubling and dividing by four are exact, so `zoomLevelStep` does not change. `ROTATE_VELOCITY_RATIO_THRESHOLD` reads 0.00022000000000000003, which looks like arithmetic residue. Writing 0.00022 may move the value by a last-digit amount, and that is negligible for a velocity-ratio threshold.

The same tidy-up applies to the files that change alongside this one. In MFMapView, the fling multiplies by `f = 1` and then casts. I pass `-velocityX` and `velocityY` directly and drop the extra parentheses in the zoom rounding. MapRenderer and MapContext have redundant casts and parentheses. MapNative keeps `shouldChangeMode` in a final `boolean[]`. That idiom is only needed for captured locals, and an anonymous Runnable can assign an instance field directly, so a plain field works. The fields' memory semantics are the same as before. A test should confirm that the scale step stays at 0 for a factor of 1 and about 0.65 for a factor of π/2. It should also confirm that fling still negates X and passes Y unchanged.